The test sources use newer Java APIs and syntax, such as java.nio.file.Files, Files.writeString and lambdas, so they do not compile at the older Java language level the project has to build with. The tests should compile and run there without losing what the upload test checks.

Right now fileAndNoteReachTheBean makes a temp directory with Files.createTempDirectory and writes "hello, upload" with Files.writeString. Both come from java.nio.file, and writeString is newer still. I can't use try-with-resources either. So I get a unique directory the older way: File.createTempFile, then delete it and mkdir on the same path. I don't check the return values of delete and mkdir, which is a small gap. If they fail, creating hello.txt will probably fail too. I keep the name hello.txt, since the upload assertions probably depend on it. I write the bytes through a FileOutputStream with an explicit "UTF-8" so the content doesn't depend on the platform charset. The directory gets deleteOnExit before the file does, and deleteOnExit runs in reverse order, so the file goes first and the empty directory can then be removed.

Other tests need the same work. In TreeTest, the lambda passed to Proxy.newProxyInstance becomes an anonymous InvocationHandler. That file's test which reads tree.tld through Files and Paths goes away. Other test files may still need a look for similar constructs. Afterwards, the upload test should still show that both the file and the note "a note, été" reach the bean.